The video color and duration editing screens cannot be started and left the way the editor uses them. The color screen's horizontal list of adjustment types is set up wrongly, and pressing back does not go through the activity's own back handling. Both screens should open, show their controls and close cleanly on back, so they can be exercised end to end.

In EditVideoColorScreen the adjustment-type RecyclerView gets a LinearLayoutManager built from only an orientation of 0 and false. The RecyclerView library's LinearLayoutManager probably has no such constructor; it needs a Context first. The screen is the Context here, so passing this alongside the same horizontal orientation and no reversal is the direct fix. The comment about orientation 0 stays true. Both the color and the duration screen end onBackPressed by calling a static BackPressHandler.handle(). That helper is not tied to the activity, so the platform's normal back behaviour probably never runs. I replace it with super.onBackPressed() in both screens. The steps before it stay the same: remove the timeline, null it, and finish the activity through AppManager.

These screens already extend BaseScreen, the base the split and speed screens are moving to. A Robolectric test should start each screen with its clip list in BackupData. It should check that the color screen's list lays out horizontally. It should also check that pressing back finishes the activity with its timeline cleared and does not throw.